Logging in the app goes through a wrapper class, `unnamed.Logger2`, while there is also a shared logging utility, `cn.cyretix.util.Logger`. The settings screen and many other classes should use that shared logger instead, so the codebase has one logging entry point and the old wrapper can eventually be retired.

In SettingActivity the only logging is one debug call while initializing the toggles. It writes the notification flag and the wifi preference under the "lmn" tag through `Logger2.debug`, and `unnamed.Logger2` is imported for that. I want the call to go through `cn.cyretix.util.Logger` instead. The same swap is happening across other classes. They use `debug`, `error`, `log`, `e` and `logError`, so the shared `Logger` probably needs to expose all of these with the same (tag, message) signature. I'll confirm that before relying on it.

The change here is just the import and the call site. The tag and message stay exactly as they are, so logcat output should look the same. I'm not adding an alias or a forwarding shim in `Logger2`, because pointing each caller straight at the shared logger lets the wrapper be deleted later. Any remaining `Logger2` references elsewhere still need a search. The check is that the project compiles and the settings screen still logs the flag and wifi values on init.